In the control list's category pager (BasePagerFragment), moving to another page logs nothing, so we can't see which categories people browse there. WallpaperFragment's pager already logs category analytics. The control list should report the selected category's key the same way.

PageChangeListener is one page callback shared by several pagers, and `kind` decides what a selection does to `target`. Today kind 1 casts the target to WallpaperFragment and logs category analytics. Every other kind falls into the GuideActivity branch. BasePagerFragment has no kind of its own, so its page changes produce no category event. I'll give it kind 0. That branch casts the target to BasePagerFragment, reads `items`, and logs "A_CONTROL_LIST_Category_onClick" with the selected entry's `key` under "category_key". I'm adding a branch to the existing `when` rather than writing a separate callback because the class is already built as a shared dispatcher. I'll also update the class KDoc to list kind 0.

For edge cases, a null `items` list or a position that is negative or at least `items.size` must log nothing and must not throw. The place where BasePagerFragment registers this listener with kind 0 still needs a look. Tests should check that a valid position logs the right key, and that a null list or an out-of-range position logs no event.